The `characters()` callback in the feed handler is cluttered with one-use temporaries: `strTmpItemTitle`, `strTmpItemDesc`, `strPosition`, `strChannelDesc` and `episodeTitle`. Each is built from the character chunk and used exactly once on the next line. The names are inconsistent, and `episodeTitle` suggests an episode concept the feed does not have. Neighbouring branches already append inline. I want the callback to read uniformly so the append-per-chunk pattern is easy to see. Parsing behaviour must stay exactly the same.

Inside `characters()`, the item branch and the channel branch each switch on `currentTag`. Several cases build a `new String(ch, start, length)` and use it once. Some cases keep it in a local first, like the item `title`, `description` and `position` and the channel `description` and `title`. Others append it inline, like `link`, or parse it inline, like `display`, `width` and `status`. The locals add nothing: none is reused, checked or logged. Their names (`strTmp…`, `episodeTitle`) are misleading or noisy, and they hide that every text case has the same shape, getter plus chunk into setter.

I'm folding each temporary into its single use rather than going the other way and giving every branch a named local. The inline form is already the majority style in this method, and naming a value used once doesn't explain anything. I'm not factoring a helper for the chunk string either. That would be a bigger change than this cleanup calls for.

Behaviour must not move. The append still concatenates the current value with the chunk, so text split across several `characters()` calls still accumulates, as the channel description comment says. `position` still splits on "," and reads `xy[0]` and `xy[1]` through `Integer.valueOf`. Input with spaces or without a comma still throws, exactly as the comment warns, and I'm not altering that here. Nothing outside the method referenced those locals, so no callers are affected.

A test should feed a small document through `FeedHandler` where an item title and a channel description are delivered in more than one chunk, and assert the concatenated values. It should also cover a `position` of "120,45" giving x=120 and y=45, to pin down that the result is unchanged.